On the arrival bill, when the parameter to hide the organisation's own letters of credit is on, the letter picker decides this by the letter's owning org, not by its beneficiary. Letters benefiting a sister organisation vanish wrongly. Only letters whose beneficiary is the current org should be hidden.

The picker filter in ArrivalBillEdit is built as `org != orgId` OR `benefitertype != bos_org`. Its comment says it excludes letters whose beneficiary is the current organisation, but the org field is the letter's owner. So every letter the org owns with a bos_org beneficiary type gets hidden, including letters paying a sister org. The fix is to compare `benefiter` against orgId. I keep the `benefitertype` OR clause, because for supplier-type beneficiaries the benefiter id points into another table and could match an org id by accident. A row with type bos_org and an empty benefiter probably deserves a look, since a `!=` on null may not pass.

The existing test cannot catch this. Its two letters differ only in beneficiary type, so filtering on org gives the same result. I'll make both letters type bos_org under the same org, one with a sister org as beneficiary and one with the org itself. The test should then show the sister's letter and hide the own one.